Several system-bar and back-press helper classes keep their `WebAppController` in a field named `appState`. That name is misleading, because the object is a controller and not a state holder. The field should be called `controller` everywhere, so readers stop mistaking it for Compose state, and behaviour should stay exactly as it is.

In `SystemBarsObserver` the `WebAppController` sits in a public `@JvmField` named `appState`. It is read for `hostActivity` and `getAppConfig().transparentSystemBars`, both when `kind` is 0 with a String colour source and in the `PageTheme` branch, where a null colour falls back to "#FFFFFF". The same misnomer appears in `SystemBarColorCoroutine`, `SystemBarsColorEffect`, `ThemeConfigListener` and `BackPressHandler`. Renaming only this class would leave the set inconsistent, so I'm renaming the field to `controller` across all of them together, including the secondary constructor parameter of `BackPressHandler`. Keeping `appState` with a comment or a deprecated alias would just keep the confusion alive.

Because these are `@JvmField` properties, the field name is part of the public surface. Any Kotlin or Java code that reads `.appState` directly, or passes it by the named argument, will break and still needs a project-wide search. This is a pure rename, so no logic changes. Existing tests covering the bar colours, the "#FFFFFF" fallback and the transparency flag should pass unchanged. The main check is that everything compiles.